The tyre recommendation form's text fields and the sensor management screen's setters need to write a typed or picked value straight into their state. Today StateSetter only works as a no-argument supplier, so those fields have nothing to pass their value to and cannot update.

Right now StateSetter holds a MutableState and an id and implements only ValueSupplier. Its doc comment says the id selects one write to state, and ids 13 to 15 read state and return a new object. It has no way to take an argument. The tyre recommendation form's text fields (ids 17 to 23) need an onValueChange that takes the typed text. The sensor management screen's setters (ids 20 to 23 and 29) are wired as a ValueConsumer. Writing separate classes for each would repeat the same one-line write, because all of these simply store the incoming value.

So I make StateSetter also implement ValueCallback and ValueConsumer. invoke(Object) sets the state's value and returns Unit.INSTANCE. accept delegates to invoke so the two paths can't drift apart. The existing get() stays where it is. One thing to watch: ids 20 to 23 appear in both the form list and the sensor list, so the id-based get() switch probably needs a look. That way adding these cases doesn't clash with an existing branch. Every screen that builds these setters also has to construct StateSetter with the right id and pass it where a callback or consumer is expected. A test should check that invoke and accept both store the exact object given and that invoke returns Unit.